ShortcutActivity's viewModel field is declared as an AppRepository and built from one, although the constructor arguments (the VibrationViewModel class reference plus store, factory and extras producers) describe a lazily created ViewModel. The field should be a proper lazy ViewModel holder, so the activity resolves VibrationViewModel through the normal lifecycle-aware ViewModel mechanism.

Right now the ShortcutActivity constructor passes ClassRefs.forClass(VibrationViewModel.class) and three ActivityLambda instances, indices 1, 0 (the factoryProducer) and 2, into an AppRepository and stores it in the final viewModel field. That argument shape is exactly what androidx.lifecycle.ViewModelLazy takes: a ViewModel class, a store producer, a factory producer and an extras producer. So the type looks wrong rather than the wiring. The smallest correct fix is to swap the field type and the constructor call to ViewModelLazy and keep the lambdas and their order as they are. I don't want to rewrite this as an explicit ViewModelProvider call, since that would change when the ViewModel is created.

The AppRepository import then drops out here. Whatever reads viewModel in this class, probably through getValue(), still needs a look to confirm it matches ViewModelLazy's API. The shortcut action code is being brought in line in the same pass: settings.includeMarked, the MARKED action, BookItem keys, and no onNoAppsToClose call. A test should check that the activity gets back a VibrationViewModel and that the same instance survives a configuration change.